The record wrappers get their default schema prefix from AppContext in several different ways. Some call getDefaultSchemaPrefix, some getDefaultPrefix, getSchemaName or getSchema, and some go through AppContext.context, .settings or .current instead of .instance. The default should come from one place, so that every wrapper, AccessRightView included, resolves the same prefix whenever a caller gives none.

Right now AccessRightView's no-argument, ElemKey and ElemKey-plus-connection constructors always call accessRight.setSchemaPrefix(AppContext.instance.getDefaultSchemaPrefix()). The connection-plus-prefix constructor uses that same default only when the schemaPrefix passed in is null. The other wrappers, such as KeyCollection, MetadataAccessor, TaskBean, NameHandle and the two CalviBexBean classes, reach the prefix through other accessors on AppContext, while PersonNameWrapper uses the same AppContext.instance.getDefaultSchemaPrefix() call. If those ever return different values, records land in different schemas depending on which wrapper built them. I'm settling on AppContext.instance.getSchemaPrefix() as the one source of truth and pointing every call site at it. Keeping getDefaultSchemaPrefix and aliasing the others to it would also work, but it would keep the clutter of duplicate names.

In this file I swap the call in all four places. The null fallback in the prefix-taking constructor stays, and an explicit prefix is still passed through unchanged. The other wrapper files need the same swap, and I still need to check for any remaining callers of the old accessors before those can be retired. A test should build AccessRightView through each constructor, including the prefix constructor with null, and check that the prefix matches AppContext.instance.getSchemaPrefix(). It should also check that an explicit prefix is kept.